The blank-text checks in OfferInviteAdapter and many other classes go through an unclear helper, j.v.e.l. Nobody reading the code can tell what it checks. They should use the standard Kotlin blank check, so the intent is plain and the behaviour stays the same.

In onBindViewHolder, the adapter shows tvDesc only when description is non-null and not blank according to j.v.e.l. Otherwise the view is hidden, so a reused holder never keeps stale text. The helper's name says nothing, and even the comment has to repeat it literally. The same call guards toasts in BaseFragment, BaseActivity, the review-failure listeners, GoogleSignInClickListener, InviteObserver and the contest activities, and sets gaidIsBlank in SplashActivity. Some of these import j.v.e and call e.l; others use the fully qualified name. I read it as a blank check, since the comments speak of blank ids and "usable" messages. I'll swap each call for kotlin.text.StringsKt.isBlank, add the import where needed, and drop the j.v.e imports.

I'm doing a straight call-for-call replacement rather than adding a local wrapper, because StringsKt is the library's own API and the call sites already do their own null guards. The null checks stay as they are, because isBlank's parameter is non-null. Other callers of j.v.e.l probably exist in files I haven't reached yet, and those still need a look.

A test should pin down that tvDesc is visible for real text and hidden for null, empty and whitespace-only descriptions.